The badge composable drops the modifier its caller passes in. Inside the badge it starts from a fresh empty Modifier, so any size, padding or placement the caller sets has no effect. The badge should honour the caller's modifier, both when it is drawn and when it is reported back.

Right now, when the composer does not skip, the body builds modifier2 from companion, which is just Modifier, then calls wrapContentSize and background on it. The modifier parameter never enters the chain. At the end of that branch, badgeModifier is also set to companion. The skip branch, by contrast, sets badgeModifier to modifier. So a recomposition that skips reports the caller's modifier, while a full composition throws it away.

The fix is to start the chain from modifier and to set badgeModifier to modifier in the composing branch as well. Both branches then report the same value. I'm keeping wrapContentSize and background, now applied after the caller's modifier. This means a caller's sizing comes first and the wrap still applies.

companion may still be read somewhere else in the body, so I'll leave it in place. A test should pass a modifier such as a test tag or fixed size and check that the badge node carries it on first composition.